The BurstShooter test only checks that the enemy fires eight shots once and stays inside its patrol bounds. It never checks that the enemy lands after a burst and paces on to fire again. I want the test to cover repeated bursts so that a regression there gets caught.

Today the test starts level 1-2 and runs up to 600 frames, keeping the hero blinking. It stops once level().pendingMoves holds 8 entries and then asserts exactly 8. Every frame it checks that burst.x stays between 7*32 and 41*32. That proves one burst happens in bounds. It says nothing about what the enemy does afterwards, which is where a landing or pacing bug would show up.

I'll count bursts instead of total shots. Each frame I remember the previous pendingMoves size and count a burst when the size has grown by at least 8 since the last frame. That assumes a burst's shots all show up in pendingMoves on the same frame, which I should confirm against BurstShooter. It also assumes pendingMoves isn't drained between frames, which probably holds. The loop exits once two bursts are seen. I'm raising the frame cap to 1500 so there's room for landing, pacing and a second burst. The bounds check stays every frame, and the final assertion is that exactly two bursts happened.